The asset image loader sometimes never delivers a thumbnail. If a load request comes in just as the background worker finishes the queue, the request can sit unprocessed until some later load restarts the worker. When the request is the last one, the image never shows. Every queued request should always be picked up and served.

Right now the load method adds the request to `queue` and then looks at `thread.getState()`. If the state is NEW it starts the thread, if it is TERMINATED it makes a new thread and starts that, and otherwise it assumes a worker is running and returns. The worker loops `while (queue.size() > 0)` and removes items. None of this shares a lock with the caller. So the worker can see an empty queue and decide to exit while its thread state is still RUNNABLE. If the caller adds a request and reads the state in that window, it believes a worker will take the request, and nothing does. Thread state is the wrong signal because it trails the worker's decision to stop.

My plan is a `running` flag that is read and written only while holding `queue`'s monitor. The caller adds the request and tests the flag inside one synchronized block. The worker checks for an empty queue, clears `running`, and removes the next item inside the same lock. Now either the worker sees the new request, or the caller sees `running` false and starts a fresh thread, which it does outside the lock. The state checks go away and each run creates its own `Thread`. The cache lookup and decode stay outside the lock, so callers are not held up by work. A test should queue many loads and check that every callback fires. The gallery test that waits until every thumbnail is loaded covers this.